AppUtils has two helpers, unlockFeatures and isPayRequired, whose names promise more than they do. Each only forwards to another AppUtils method. Readers at the call sites are misled about what runs after privacy consent and what decides the real-call check. The aliases should go, and behaviour should stay exactly the same.

Today unlockFeatures does nothing but call initSysCardNum, and its doc comment admits the SIM card count is all that waits for consent. isPayRequired simply returns isAutoDialOff. The names suggest a broader feature gate and a separate payment rule, but the real logic lives elsewhere. Someone reading MainActivity or PLCallActVM has to jump into AppUtils to learn that. I could keep the wrappers and just reword their docs, but a one-line pass-through adds no meaning. Calling initSysCardNum and isAutoDialOff directly says what actually happens.

So MainActivity's post-consent branch will call initSysCardNum. checkRealCallPermission in PLCallActVM will negate isAutoDialOff where it negated isPayRequired, which gives the same truth value. Other call sites of either helper probably exist in files not yet updated. I need a project-wide search before deleting the methods so nothing fails to compile. A test should pin down that checkRealCallPermission sets free the same way for every combination of isSubscribed and isAutoDialOff.